Today the card's PIN key index and encryption type are only filled in when a PIN is actually collected. The password-change flow, however, reads the DUKPT position of that key before any PIN is asked for, so at that point the information, and the transaction's DUKPT data holder, may be missing. The card-reading step should already establish the PIN key index and type, and prepare the DUKPT data when the mode needs it. Also, collecting the current, new and confirmation passwords during a change must not alter whether the card is marked as having had its PIN entered beforehand.

Right now the three lines that call ChaveCriptograficaDefinir(0) and copy in_transacao_masterkey_dukpt_indice and in_transacao_cryptograph_mode into the card's in_password_encript_index and in_password_encript_type are repeated in SenhaColetar and in the chip go-on path. Nothing runs them when the card is read. The reading block only sets the track data: it copies is_cartao_trilha1 and is_cartao_trilha2 into the card when they are not null. AdministracaoNovaSenhaColetar just delegates to SenhaColetar, and SenhaColetar always sets ib_senha_digitada to true.

That is the cause of both problems. The password-change flow reads the DUKPT position tied to the PIN key before it calls any collector, so it sees an unset index and type. It may also see a null ih_dados_criptografia_DUKPT on the transaction. Then, once it collects the current, new and confirmation passwords, ib_senha_digitada flips to true. After that the flag no longer says whether a PIN was typed before the change began, and other code probably uses it for that.

I'll pull the repeated three lines into one private helper, SenhaChaveDefinir, that takes the card. SenhaColetar and the chip path will call it, and so will card reading. Putting the key setup in one place means the read step and the collection step can't drift apart. Keeping the call in SenhaColetar means every collection still refreshes the key, so nothing relies only on what was set at read time. In the read step, when the type is 2 or above (which I take to be the DUKPT modes), I'll also allocate ih_dados_criptografia_DUKPT. It gets one slot per entry of ih_transacao_chave_criptografica_identificacao, each holding two byte arrays. I allocate it only if it is still null, so data already on the transaction is never overwritten.

Card reading shouldn't fail just because the key configuration can't be found. So the read step catches DalbeTorConfiguracaoPesquisarException and only traces it with VeSException.MessageGet. In that case the card keeps whatever index and type it had before. A later collection will call the helper again and will then surface the exception normally. For the flag, AdministracaoNovaSenhaColetar saves ib_senha_digitada, calls SenhaColetar, and then restores the saved value. If SenhaColetar throws, the restore doesn't run, but the flag is still unchanged, because SenhaColetar only sets it after PP_GetPin returns. That matches how the method fails today, so I'll leave it as is.

I still need to check that the code reading ih_dados_criptografia_DUKPT in the change flow expects the same shape: indexed by key identification and with two entries per key. I also need to check that ih_transacao_chave_criptografica_identificacao is already filled when the card is read, because otherwise the allocation would fail on a null array. The other collectors (driver password and so on) keep setting the flag through SenhaColetar, which is right for them.

Tests should check four things. After a card read with a DUKPT-mode configuration, the card carries the configured index and type, and the DUKPT holder has the right length with two slots each. An existing holder stays untouched. A missing configuration during reading doesn't throw. And collecting change-PIN passwords leaves ib_senha_digitada at its earlier value, both when it was false and when it was true, while a normal PIN collection still sets it to true.